Two bugs on the bank-card entry screen. The duplicate-card check misses a match against the last saved card, so that card can be entered a second time. When the user deletes characters, the formatting sometimes drops one more character than it should. Both should behave correctly.

The duplicate check walks the saved cards from `op.findAllcard()` with `while(i<(cardlist.size() - 1))`. That bound never reaches the final element, so the last saved card is never compared with the formatted input. The fix is to loop while `i<cardlist.size()`. I keep the toast and the early `false` return on a match. A test should save one or more cards, type the number of the last one, and expect the "银行卡重复请重新输入" toast.

In the deletion branch of the text watcher (`count == 0`), any remaining length divisible by 3 triggers trimming the last character and moving the selection back. The digits are grouped in fours with a space between groups, so after a group is finished the length is 5, 10, 15 and so on, and the last character at that point is the separator. Changing the test to `% 5 == 0` means only a trailing space is removed, instead of digits vanishing at lengths 3, 6, 9. I still need to check that the insertion branch really puts a space at those positions. Tests should delete back from lengths such as 6 and 11 and confirm no extra character is lost.